The onboarding screen's "next" button still has its own inline click handling. The same behaviour already lives in the shared multi-action click listener that other screens are now moving to. The button should use that shared handler, so onboarding page advancing stays in one place and behaves exactly as before.

Today the next button's listener is a lambda that calls showNextPage(). MultiActionClickListener's action 2 does the same thing. It casts its target to OnboardingActivity, checks it for null and calls activity.showNextPage(). The listener now compiles against Intrinsics, and its broken action 0 is gone, so I can construct it with the activity and action 2 and drop the lambda. The other screens follow the same pattern with actions 3 and 4 and ClickHandler, so keeping a lambda here would leave onboarding as the odd one out.

The action number is the main risk. Any other value casts the target to the wrong class, and anything above 3 falls to the results-layout default, so a typo would crash on the first tap. I still need to check that showNextPage and OnboardingActivity.CLASS_INIT are reachable from that Java class. I also need to import the listener. A test should confirm that one tap on next advances the pager exactly one page, as it does now.